In the teaching-package resource page, every file picked from the 下载 list gets saved and opened under the package's own title and suffix, not the file's. Each row should save and open its own file under that file's title and extension. Then a PNG opens as an image and a PDF as a PDF, with no files sharing one name.

Today the row click handler in the list adapter passes only `getFileId()` of the tapped item to `downloadResource`. After the `operate(data.getId(), 2)` call returns a non-null body, that method calls `loadOpenFile.load` with the download URL for the file id. For the file name it uses `ResourceTeachPackageFragment.this.data.getTitle() + getSuffix()`, which is the package's title and suffix. So the right bytes arrive, but every row gets one name. The saved file then takes the package's extension and is probably opened with a viewer type picked from that wrong extension.

The fix is to build the name at the click site, from the row's `getTitle()` plus `getSuffix()`, and pass it into `downloadResource` as a second final parameter. The callback then uses that parameter. I'm not re-reading `data.get(position)` inside the async callback. Passing the value keeps the name tied to the row that was tapped. The operate call still records against the package id, and a failed call still starts no download.

The test should open the teaching-package page's download list and tap each row. A PDF should read as a PDF. A PNG should open with type image/png, a path ending in its own name, and PNG content. That means the test helper should return the viewer intent, not just the text.